The NPC dialogue screen's relationship tag in the header goes stale during a conversation. When a new NPC reply arrives with updated friendship and romance values, the header label keeps showing whatever the relationship was when the screen opened, until the screen is re-initialised (for example on resize). Players should see their standing change as soon as it changes. Separately, a long NPC reply can draw text past the bottom of the response panel and over other UI. Text should stay inside the panel's padded area.

Right now `NpcDialogueScreen` builds `relationshipText` during layout by passing `relationshipData.friendshipScore()`, `romanceStatus()` and `romanceScore()` straight into `NpcInfoTagsRenderer.relationshipLabel`. `relationshipData` is the snapshot handed to the constructor. `onDialogueTextReceived` already receives fresh friendship, romance status and romance score, but it only stores `currentLine` and `friendshipScore`. The romance values are thrown away, and the label is never rebuilt. So the header keeps the opening snapshot, and even a later re-layout would rebuild it from stale data.

I'll add cached `romanceStatus` and `romanceScore` fields next to `friendshipScore`, seeded from `relationshipData` in the constructor. Both the layout path and the receive callback will then rebuild the label from these caches, and the callback will recompute `relationshipText` directly. I could swap in a new `relationshipData` record instead, but I don't know its constructor or whether other code holds references to it. Keeping three local fields is simpler. `relationshipConfig()` doesn't change per reply, so it still comes from the original data. Because the callback updates the caches that layout reads, a later layout pass will produce the same text rather than reverting it.

For the overflow, the line loop in the response panel draws every wrapped line unconditionally. I'll stop once `ly` plus the font height would pass `responsePanelBottom - RESPONSE_TEXT_BOTTOM_PAD`. This truncates the text rather than adding scrolling, which is acceptable for now. A test should cover two things. First, after `onDialogueTextReceived` with a new romance status or score, `relationshipText` reflects the new values, and a re-layout keeps them. Second, a reply that wraps past the panel never draws a line below the padded bottom, while a short reply still draws all of its lines.